Every screen that calls the REST API builds the same full-screen loading dialog by hand, dismisses it on success, and on failure prints the error and shows the message from `Utility.showError`. Checkout address selection, the cart, the weekly ad, coupon search and others each carry their own copy. Some copies are shared helpers and some are inline, so they have already drifted apart. I want every network call to show, hide and report errors the same way, with each screen handling only the server's reply. Then a fix to the loading or error behaviour is made once, not per activity.

In ChooseDeliveryAddressActivity, five inner tasks extend `BaseRestAsyncTask<Void, T>`: `GetAddressListAsync`, `ChargeCardAsync`, `PlaceOrderAsync`, `SaveTransactionAsync` and `ClearCartAsync`. Each holds a `Dialog progressbarfull` field and sets it in `onPreExecute` through a private `showProgress()`. That method builds a transparent, untitled, undimmed, non-cancelable dialog from `R.layout.full_process_dialog`. Each task's `onFailure` goes through `showFailure`, which prints the `RetrofitError`, dismisses the dialog and shows `Utility.showError`'s message when it is non-null. Each `onSuccess` starts with `hideProgress`. Only what follows that call differs between the tasks. MyCartActivity has the same three private helpers, and WeeklyAdActivity inlines the same steps. The WeeklyAd copy also null-checks the dialog and catches `Error`, which shows how far the copies have drifted.

The cause is that the base task knows nothing about the UI, so every subclass re-implements the progress lifecycle. One option is to move `showProgress`/`hideProgress`/`showFailure` into a static utility. Every task would still need the dialog field and three overrides, which leaves most of the boilerplate in place. I prefer a subclass of the base task, `ProgressRestAsyncTask<T>`. It fixes the params type to `Void`, because every caller already uses `Void`. It takes the owning activity in its constructor, owns the dialog, and does the dismiss and error reporting in its own `onPreExecute`/`onFailure`/`onSuccess`. It then hands the response to an abstract `onReply(T)`. The activity is passed in explicitly, as `ChooseDeliveryAddressActivity.this`, because the dialog needs a window-bearing context.

Each converted task then calls `super(...)` first in its constructor. The existing request setup stays after that call. `PlaceOrderAsync` has no constructor today, so it gets one. `doInBackground` is unchanged. The old success bodies move into `onReply` without their leading `hideProgress` call. The now-unused imports go: `Dialog`, `Color`, `ColorDrawable`, `Window`, `WindowManager`, `RetrofitError` and the old base class. I have to check each file before dropping `Utility` and `AlertUtil`. Here both stay, because `amount()` uses `Utility.convertDecimalFormat` and `showMessage` uses `AlertUtil`. In CouponSearchActivity `Utility` apparently becomes unused. The same conversion applies to MyCartActivity, WeeklyAdActivity, CouponSearchActivity and the other screens.

Ordering matters for the chained calls. `ChargeCardAsync` leads on to placing the order, and `SaveTransactionAsync`'s reply starts `ClearCartAsync`. Today the first dialog is dismissed before the next task shows its own. The new base must likewise dismiss before invoking `onReply`, or dialogs would stack. The dismiss should stay tolerant of failure, as the existing try/catch is, because the activity may be finishing when the reply arrives. Calling the dismiss twice must be harmless.

A null message from `Utility.showError` must still suppress the info dialog. The failure path must not call `onReply`. For WeeklyAd, the reply-side check on `getErrorMessage().getErrorCode()` stays as it is. The null-guarding now lives in one place, not per screen. Behaviour for the user should be the same, apart from the drift between copies disappearing.

Tests should establish that the loading dialog is shown before the request, and dismissed on both success and failure. `onReply` should receive the parsed response exactly once, and only on success. A failure with a non-null message should show that message, and one with a null message should show nothing. In the checkout chain, each step's dialog should be gone before the next step's appears, ending with OrderConfirmationActivity receiving the `transactionId`.